The thermostat migration in ConfigLoader, and several thermostat views and controls, are full of casts that do nothing: a variable already declared as AnalogDeviceInfo is cast back to AnalogDeviceInfo before every setter, and state lookups are cast to the state type they already return. The IDE flags all of these, and they make the migration code hard to read and hide which conversions actually matter. I'd like these redundant casts gone, and any unused imports with them, with no change in how old thermostat configurations are migrated.

The migration block in ConfigLoader turns an old thermostat entry into two analog devices, one for reduced and one for comfort. For each, it builds an AnalogDeviceInfo from the label of the matching old state. It then sets the unit, a STATIC unit source, min and max values, and read and write precision from the old fields. It sets the GUI type to ANALOG_CIRCULAR and the controller id, copies the old value binding into both the read and the write binding, and finally points the created state's target uid at the new device. Both locals, reduced and comfort, are declared as AnalogDeviceInfo. Yet the six unit, range and precision setters and the writeBinding access on them go through a cast to AnalogDeviceInfo. The label lookup also wraps old.getState(...) in a cast to EnumStateInfo before reading label.

The AnalogDeviceInfo casts are plainly no-ops, because the static type of the variable is already that class. Removing them cannot change behaviour, not even the runtime check a cast normally adds, since the compiler already knows the type. The EnumStateInfo cast is the one I need to think about. Dropping it is only valid if the declared return type of getState on the old info already exposes label. Probably it returns EnumStateInfo or a subclass of it. I still need to confirm that in the class behind `old`, because if it returned something broader the code would simply fail to compile. With that confirmed, the EnumStateInfo import has no remaining use and goes too.

I considered keeping the EnumStateInfo cast as documentation of the state type. That reads as a hint that a narrowing conversion is needed when it isn't, and the IDE warning would stay. The clearer option is to rely on the typed return value. I also considered pulling the two nearly identical blocks into a helper. That is a larger refactor of migration logic with different field sources per block, so I'm leaving the structure as it is and touching only the casts.

The same pattern shows up in the thermostat UI and control classes. AdvancedThermostatView, StateButtonLayout and AdvancedThermostatControl cast getState(i) or getCurrentState() to AdvancedThermostatStateInfo. DayLane casts a date-time state value to DateTime and a float expression to float. These only compile without the casts if those accessors are typed as I expect, so each removal depends on the declared signature. In AdvancedThermostatControl I keep the outer casts to AdvancedThermostatControl and AdvancedThermostatDeviceInfo, because getActiveDevice() and getStringBasedStatesInfo() still need them there. Only the inner state cast is redundant.

As for edge cases, a cast to a type the value already has adds no runtime check. So no ClassCastException path disappears, and null handling is unchanged. For example, the label null or empty fallback in getLabel stays as it is. The DayLane float cast wraps a division by 24.0f, so the result is already a float and the arithmetic is identical.

A test should pin down the migration result. Given an old thermostat config with both states and their reduced and comfort fields, the two new analog devices should carry the old state labels, unit, STATIC unit source, the respective min, max and precision values, the ANALOG_CIRCULAR GUI type, the controller id, and read and write bindings copied from the right old binding. States 0 and 1 of the created device should also target their uids. Beyond that, a clean compile with the casts removed is the main check.